The camera controller's public API is being renamed to shorter, more consistent names. The listener interface is now CameraLifecycleListener, and its registration methods are addListener and removeListener. Other accessors are renamed too, for example settings, camera count and a preview-running check. Callers in the multishot camera UI, including the camera-open-failure dialog fragment, still use the old names and must be brought in line with the new API.

This dialog fragment keeps a CameraController reference in mCameraHolder. In onAttach it registers an anonymous CameraListener.Adapter through addCameraListener. In onDetach it unregisters that listener with removeCameraListener before it clears mActivity, so a late onCameraPreviewStartedUi callback cannot reach safeDismiss with a stale activity. Under the renamed controller API these old names no longer match, so this file has to follow. The listener field becomes a CameraLifecycleListener built from CameraLifecycleListener.Adapter. The two calls become addListener and removeListener. The import changes to match.

I am keeping the behavior exactly as it is. The override of onCameraPreviewStartedUi stays, and the order in onDetach stays: remove the listener first, then clear mActivity. The Adapter nested class should still supply no-op defaults so only the one callback is overridden. That is worth confirming on the new interface. Other callers are updated the same way, and any remaining callers probably still need a look. A test should check that attaching registers the listener and detaching unregisters it before the activity reference is dropped. It should also check that a preview-start callback still dismisses the dialog.